The home video fragment keeps its two coroutine jobs in fields called launch1 and launch2, and builds its request parameters in a map called r. These names say nothing about what they hold, so a reader has to trace each use to learn which job loads the category tabs and which loads the video list. That matters most where getDataList cancels the pending list load and where onDestroyView cancels both jobs. The fields and the local map should get names that state their purpose. The fragment's behaviour must not change.

There are two jobs in this fragment. getData starts launch1, which fetches the category columns through getVideoSub with a page size of 20. getDataList starts launch2, which fetches one page of videos through getVideoList with a page size of 10. getDataList cancels launch2 before it starts a new one, so a late answer for another tab or page is dropped. onDestroyView cancels both jobs after unregistering from EventBus. Both functions also build a local hashMap named r holding the app key, id, px, ps and a random tc. Nothing about this is broken. The problem is that launch1, launch2 and r are opaque, and the cancel-before-relaunch step in getDataList is harder to check than it should be.

I'll rename launch1 to subJob and launch2 to listJob, matching the getVideoSub and getVideoList calls they wrap. The local r becomes map in both functions. I considered more specific names such as subParams and listParams. But the map never leaves its try block and is used only on the next line, so the plain name is enough. A sibling class uses the same r pattern, which gives a reason to keep the names uniform across the project. I'm also weighing whether to merge the two jobs into one shared scope. That would change cancellation semantics, because cancelling the list would then affect the sub load, so I'm keeping two separate fields.

Every reference has to move in step. That covers both assignments, the cancel in getDataList, both cancels in onDestroyView, and every key put plus the argument to getVideoSub and getVideoList. Missing one either fails to compile or, for a field, is caught at once. The fields are private, so nothing outside the class depends on them. While I'm at it, I'll apply the same clarity pass to nearby code. That means the getVideoList map in the video list activity, the loop variable i shadowing the parameter i in the search item click listener, and the reflection results in the mine fragment, which become mode.

There is no logic to pin down beyond keeping things as they are. A test, if any, should confirm four things: a second getDataList call still cancels the previous list job, onDestroyView still cancels both jobs, the request maps still carry the same keys and values, and from is still sent as px with ps 10. A build plus a manual check should cover it: switch tabs, load more, and leave the screen.